The vehicle identification screen has several small bugs. When a trade-in entry date is required but missing, the field shows the invalid-VIN message instead of a "required" message. Matching provenance entries crashes when the vehicle has no provenance yet. Clearing the registration certificate date or the last MOT date empties the text field, but the vehicle keeps the old date, so stale values get saved. All of these should behave correctly.

In the entry-date validation, when the site requires a trade-in entry date and the vehicle's entry date is null or zero, the code sets the error on binding.emailInput using R.string.invalid_vin. That is the wrong message for an absent value. The required_error_message string fits, so I switch to it. The check itself and the hasError flag stay as they are.

isSameProvenance compares the candidate's id with this.vehicle.getProvenance().getId(). For a vehicle that has no provenance yet, getProvenance() is null and this throws. I guard it with a null check that returns false, which is what "no match" should mean. Short-circuiting inside the existing Boolean.valueOf keeps the id-based comparison that the comment asks for. If a Provenance entry can ever have a null id, that case still needs a look, but I leave it alone here.

The clear handlers onRegistrationDateCleared and onLastMotDateCleared only null out the text in priceInput and taxInput. The model keeps the old timestamp, so saving writes back a date the user just removed. I add calls to setRegistrationCertificateDate(null) and setLastMOTDate(null), matching what clearing means in the UI. I cast to Long so the overload is unambiguous. Tests should cover these cases: a missing entry date shows the required message; matching provenance on a vehicle with no provenance returns false without throwing; after either clear action, the corresponding vehicle field is null.